Robolectric tests that need a signed-in manager have no shared way to reach the main screen. Each test would have to drive the launcher itself, catch the activity it starts, and wait for the session to connect. We want one helper in the test utilities that signs in with a phone and password and returns the running main screen. New chat and announcement tests can then start from a live session.

Today the shared test utility class only offers `await`. It polls a supplier, idling the main looper, until the supplier gives a usable result, and throws "timed out" otherwise. New tests for the messaging activity and the announcement fragment both begin by signing in as a manager against the test backend. Without a helper, each would copy the same launcher steps.

I'll add a static `signIn(phone, password)`. It builds `LauncherActivity`, fills in the phone and password fields, and clicks the sign-in button. It then awaits the next started activity, because the login response arrives asynchronously, and builds `MainActivityV2` from that intent. Before returning, it waits until `AppState.getInstance().session.isConnected()` is true. Otherwise a test that posts backend events right away would race the socket.

I'll return the `ActivityController` rather than the activity, so tests can pause and resume the main screen. The chat test needs that. The helper needs `R.id.phone`, `R.id.password` and `R.id.sign_in` to exist in the launcher layout, which I probably should double-check.